The post list screen fails to build against the current shared response and base classes, because it still treats the success check on the common response as a method call. It should compile again, while delete and report results show the same toasts and list updates as before.

In this activity, two observers read the success flag on a `CommonResponse<String>`. One watches `requestResult` and, on success, removes the post at `position`. The other watches `operationResult` and shows the report toast, then dismisses the dialog. Both call `bean.isSuccess()`. The other screens are moving to the current framework API at the same time, for example `loadData`, `getEmptyPageLiveData` and `rx.Subscription`. So `CommonResponse` probably now exposes success as a Kotlin property rather than a callable method, and the call form no longer resolves.

The smallest fix is to read it as the property `bean.isSuccess` at both sites. I won't add a compatibility function on the response class, because that would keep two spellings alive. The branch logic, toasts and removal index stay as they are. Other uses of `isSuccess()` elsewhere still need a look. A test should confirm that a successful delete removes the row and a failed one shows "删除失败". It should also confirm that a successful report shows "举报成功" and dismisses the dialog.